The tournament description screen's team section does not show team members reliably. The observer that fills it calls adapter methods with unclear names, and the fragment hands the adapter raw members. Members, with the captain marked, should appear consistently from both update paths.

The observer sets `membersList` visible only when `t.members` is non-empty and shows `chatButton` only when `chatUrl` is set. It then maps each member, sets `captain = true` when the id matches `t.captain?.id`, and converts it with `convertToTeamMemberUiModel()`. After that it calls `w(...)` and `f()` on `fragment.teamMembersAdapter`. Those names are unclear, and the adapter is private in the fragment, so the observer probably cannot reach it at all. I will call `submitList` and then `notifyDataSetChanged()`, and make `teamMembersAdapter` public. `status` and `selectedPosition` also become public, probably because other observers need them; I still need to check that.

The observer already reads `fragment.viewBinding` directly, so exposing the adapter fits better than adding a wrapper method on the fragment. The fragment's own `teamMembersResponseLiveData` path also passes raw `it.members`. I will convert those with `convertToTeamMemberUiModel()` too, so both paths give the adapter the same UI model type. When `members` is null the observer submits null, which should clear the list while it is hidden. A test should check that the captain row is flagged, that null or empty members hide the list, and that both update paths render the same rows.